The IP camera P2P detail screen is unstable. It can close itself when it should stay open. It crashes when the user hangs up, or when the screen is torn down before the camera device has been resolved. It also fails to recognise the bound video door phone when the binding list holds IDs wrapped in square brackets. The screen should:
- stay open unless the close condition is really met,
- resolve the device only once the views it needs exist,
- leave cleanly with no device,
- match binding IDs whether or not they have brackets.

The fragment handles several things in a way that now looks wrong. One is a callback that ends with an inner branch. That branch clears the device state and calls finishCurrentActivity. Right after it, outside the branch, there is a second, unconditional finishCurrentActivity. So when the inner condition holds, finish runs twice. When it does not hold, the screen closes anyway. That makes the condition pointless. I'll drop the trailing call, so the activity is finished only in the branch that tears the device down.

The early device lookup runs in the view setup code. It runs just after the token-expiration listener is registered, before mApiCommandSender is created and before mRecordlayout, mCameralayout and unlockLayout are fetched with findViewById. findIPCam probably updates UI state for the found camera, or sends commands, or both. Either way it would run against fields that are still null. Rather than make findIPCam defensive, I'll move the whole block, including its area/zone check and its non-empty device list check, to run after those views are bound. By then mApiCommandSender also exists. The behaviour stays the same: the lookup happens only when mDeviceArea and mDeviceZone are set and DevicesCenter already has IP cameras. Otherwise startMjpegAndP2P still asks for a refresh. I still need to check what else findIPCam touches, to be sure every dependency is set up before the new position.

Because that lookup is conditional, mDevice can still be null at hangup time. This happens when the device list was empty, or the camera was never found. The hangup path in the P2P case calls killChannels, setP2PDeviceBad and setEnterFullView on mDevice, then clears mDevice.mCurrentStatus. The MJPEG teardown reads mDevice.mMotionJPEGStreamSession directly. Each of these would throw. In the P2P case I'll skip the channel cleanup when there is no device, guard the status reset, and check mDevice before the MJPEG session. finishCurrentActivity must still run in the hangup path either way, so the user can always leave. The guard only skips the device-specific work.

I considered initialising mDevice to some placeholder instead. But a fake device would then flow into status checks and channel handling, and that is worse than explicit null checks at the few places that dereference it during teardown.

In isDeviceExist, the binding list entries are compared against mVDPMac and passed to getDeviceBySID. Some entries probably arrive as text with square brackets still attached, maybe from a list that was turned into a string somewhere upstream. A bracketed ID never equals the MAC and never resolves to a device. I'll strip "[" and "]" from each entry before using it. This is a no-op for clean IDs, and it fixes both the equality check and the lookup. Fixing the producer upstream might be cleaner, but I don't know every source of this list, so normalising here is the lower-risk choice.

Tests should cover these cases:
- The callback does not finish the activity when its inner condition is false, and finishes exactly once when it is true.
- Hangup with mDevice null still finishes the activity, with no exception.
- The MJPEG teardown with a null device does nothing.
- The early lookup runs only after the layouts and command sender exist.
- isDeviceExist returns true for both a plain ID and a bracketed ID that match mVDPMac, and false for a non-matching one.